The worker record pages tests repeat themselves. Every test signs in as worker 501 on its own, then builds its launch intent through a private helper. That helper duplicates the "find the MOBILE_WORKER tab" loop the ward list tests already have. Each call site also has to pass the context and the host class twice and chain the id extra by hand. The tests should read as a single line that says which page, which record type and which record or task id, with the sign-in happening once per test. Then new page tests stay short and the tab lookup lives in one place.

Right now each test in WorkerRecordPagesTest starts by calling AppStart.syncedWorker("501") to get a context. It then calls a private static intent(context, host, spCode) that builds a SUB_PARAM with the given SP_CODE. That helper walks AppUtils.getTabs(context).getTABS() looking for the tab whose LOCAL_VIEW is "MOBILE_WORKER" and puts both into an Intent. The caller then chains putExtra("REPORT_ID", …) or putExtra("TASK_ID", …) and hands the intent to start(host, intent), which sets up the activity and idles the main looper. So the host class is written twice per call, the sign-in line is repeated in every test, and the tab search copies logic that WardListFragmentTest already has in its public static tab helper.

I want one shared tab lookup, so I'll reuse WardListFragmentTest.tab. It currently takes a TabHostActivity, though, and here I only have a Context before any activity exists. Its body only hands the argument to AppUtils.getTabs, so I'll widen the parameter to Context. Any TabHostActivity caller still compiles, because an activity is a Context. That lets me import tab statically next to the text helper I already use, and drop the Tab and AppUtils imports from this file.

For the sign-in, every test uses the same worker 501, so a @Before method that stores the context in a field fits. It also lets comingBackReloadsThePagesAndAPullStopsEachSpinner keep using context for DatabaseHelper.getInstance without declaring its own. The catch is that start becomes an instance method, since it now reads the field. It only runs inside tests, so that's fine.

I'm folding intent building into start, with the signature start(host, spCode, idExtra, id). I considered keeping a separate intent builder and only removing the duplicated host argument. But every call site builds an intent and immediately starts it, and the only variation is which id extra is used. Passing the extra's name as a string keeps one method for both SrDetailsHost (REPORT_ID) and TaskDetailsActivity (TASK_ID). Making two start variants would just split the same code. The extra is still put as an int, as it is today, so what the activities read shouldn't change. The TAB and SUB_PARAM extras keep their names.

One edge case is the loop semantics. The old loop kept the last matching tab and fell back to null when nothing matched. WardListFragmentTest.tab probably returns on the first match, and what it does when nothing matches still needs a look. The seed configuration probably has only one MOBILE_WORKER tab, in which case the difference doesn't matter, but I'll confirm that in the seed data.

These tests are about the pages, not the plumbing, so the assertions stay untouched. Afterwards, all five tests should still see the same pages: SR-1001 details with its files, case 1005 with its open tasks and the asset map, and task 5001's details and planning. The saved actual time should still be queued for upload, and every spinner should stop after a pull, including on the second activity started mid-test for task 5005. If any of those starts failing, the problem is in the tab lookup or in how the extras are built.